In MainScreenViewModel, the NexCallUiState extension that fills the contact editor fields has the same name as the view model's openContactEditor method. This makes the call sites inside pushScreen confusing to read. Rename the extension so its name says what it does: it returns a state with the editor fields filled in.

Right now openContactEditor(contactId) calls pushScreen(NexCallScreen.ContactEditor), and inside that lambda it calls it.openContactEditor() or it.openContactEditor(contact). Those inner calls go to a private NexCallUiState extension that has the same name. The extension does not open anything. It is a pure copy that sets editorName and the related fields, either to empty values for a new contact or to the contact's values. A reader sees what looks like recursion and has to work out the overload resolution from the receiver. I'm renaming it to withContactEditorFields because the "with" prefix says it returns a modified copy.

It's private, so the only callers to update are the two inside openContactEditor. Behavior doesn't change: same default null parameter and same copy body. The comment above it already describes both cases. No new test is needed. Existing editor tests should still show empty fields for a new contact and the contact's values when editing one.